Syncing from storage breaks in three places. An account with no root folders crashes instead of finishing cleanly. A local file write that fails leaves the output stream open and never reports the failure. A failed listing request is silently swallowed. Sync should end normally when there is nothing to fetch, and failures should close their resources, go through the failure path, and be visible to the user.

After listing the root, the code takes the name of the first pending entry with pendingFiles.get(0). An existing comment already says that with no folders this throws IndexOutOfBoundsException. I'll check pendingFiles for emptiness first and call finishLoading with the pending, downloaded and failed collections, then return. This way the normal completion path runs and the sync does not just stop with loading state left hanging. I don't want to invent a default root name, because loadFolders would then run against an empty list. A test should check that an empty root reaches finishLoading without an exception.

In the download callback, the FileOutputStream write has no protection. If it throws, close is skipped and the error escapes instead of being counted. I'll put the write in a try/finally so close always runs. On IOException I'll call the callback's own failure handler b(null, e) and return, so the completion broadcast is not sent for a broken file. I'm not fully sure b's first parameter accepts null, so that needs a look. Separately, the listing failure handler c is empty. I'll show e.getMessage() in a long Toast.